The request-body converter in the gsonconverter package is written against types and members with unclear one-letter names (ra.n_2, e0_2, gson.g, jsonWriter.D and so on) instead of the public Gson, OkHttp, Okio and Retrofit APIs. It cannot be read or maintained, and it breaks whenever those members shift. It also re-implements by hand how Gson configures its writer. The converter should be expressed in the libraries' real public types. It must still produce a UTF-8 "application/json; charset=UTF-8" body that follows the given Gson instance's output settings.

Today the converter implements bi.n_2 and exposes a single method o. It allocates an e_2 buffer and wraps it in an r3_2 stream inside an OutputStreamWriter using UTF-8. If gson.g is set, it writes the ")]}'\n" prefix. It then builds a ya.b_2 writer, sets D and E to two-space indent and ": " when gson.i is set, and copies gson.h, gson.j and gson.f into G, F and I. After the adapter's c method writes the value, it closes the writer and reads the buffer with z0. It null-checks the content and wraps it in a c0_2 together with MEDIA_TYPE.

The need is that none of this is legible. Every Gson setting is mirrored field by field through names whose meaning is unclear. A maintainer cannot tell whether lenience, HTML escaping or null serialization are mapped correctly. The converter also cannot plug into the real Retrofit Converter contract, because its interface and method name are opaque.

I'll implement Converter<Object, RequestBody> with convert. The body goes into an okio Buffer through buffer.outputStream(). I considered keeping the explicit prefix write and the field copies, only renamed to real setters. But Gson.newJsonWriter already applies the non-executable prefix, pretty-printing indent, HTML-safety, lenience and serialize-nulls from the instance's configuration. Delegating to it removes the risk of the hand-copied mapping drifting from Gson's own. The comment about writing the prefix before any JSON still holds, because newJsonWriter writes it before returning the writer. Then adapter.write, close, buffer.readByteString, the checkNotNullParameter call on "content", and RequestBody.create with MEDIA_TYPE. MEDIA_TYPE comes from MediaType.get on the same string, and UTF_8 stays Charset.forName("UTF-8"). The static block still declares a local pattern, which becomes an unused null. The sneakyThrow wrapping in the catch stays as it is.

Ordering matters in one place. The writer must be closed before reading the buffer, or characters still held by the OutputStreamWriter would be lost. That keeps the close call ahead of readByteString. A null value passed to convert is left to the adapter to handle, as before.

This can't change alone. The response converter, GsonConverterFactory and the DI SwitchingProvider all referenced the same opaque types, so they have to move to Converter, Converter.Factory, TypeAdapter, Gson and Retrofit at the same time. Otherwise the factory's requestBodyConverter won't type-check against the new constructor. A test should serialize an object through the factory. With a default Gson, it should check for compact UTF-8 JSON and the "application/json; charset=UTF-8" content type. With setPrettyPrinting, serializeNulls, disableHtmlEscaping and generateNonExecutableJson, it should check that indentation, explicit nulls, unescaped characters and the ")]}'\n" prefix each appear as configured.